Files the app writes to shared storage, such as images or other media, stay invisible to gallery and media apps until the system happens to rescan. Users expect a newly saved file to show up right away. The file helper should be able to make that happen.

FileExtensionHelper only works out file types and extensions from names today. Nothing in it, and as far as I know nowhere else, tells Android's media index that a file exists. The media store does not watch the filesystem, so a file written by the app is missing from gallery apps until some later scan. The fix is to ask the media scanner for that path. MediaScannerConnection.scanFile is the simplest way. It takes a Context, a path array, and optional mime types and a callback. I pass null for both, which lets the scanner infer the type itself. The context comes from AppClass.getInstance(), so callers do not need to pass one. A null file is ignored so callers can pass results through unchecked.

Callers that write files still need to call this after writing. Those call sites still need a look. I am also tidying the imports into alphabetical order. A Robolectric test should check that a scan request carries the file's absolute path, and that passing null does nothing and does not throw.